In the DCA bot terminal, pressing Back while the pair selector is open sometimes fails to close the selector and go back to the pairs page. Instead the press can reach the terminal beneath it, which then asks whether to discard the changes. Which of the two happens differs from one opening of the selector to the next. Back should always go to the screen on top, so that the selector closes quietly and the terminal keeps its pairs page. Separately, Create with an empty bot name has no test yet, and it should be pinned down that the refusal is shown and no bot is saved.

Today MviCoreActivity.dispatchBackPress walks backClickListeners, a ConcurrentHashMap, in its own entry order. It gives the press to the first listener whose fragment can consume it. That order follows hashing, not the order the listeners were registered or the order of the screens. With the pair selector over the terminal, both are listening. Sometimes the terminal is asked first, and it probably answers with its discard-changes prompt. The selector is a new object each time it opens, so its hash and its place in the map change each time. That fits the report that the outcome shifts between openings. The comment in handleBackPress already admits there is no fixed order among several dialogs.

I could swap the map for a LinkedHashMap to keep registration order. That does not really mean "on top", though, because a listener can register again or in an unexpected order. The fragment managers already hold the truth. The fragment a manager added last sits at the end of getParentFragmentManager().getFragments(). So I copy the listener keys into a list and sort it by that index, highest first. A listener that is not a Fragment, or a fragment that is not added, gets -1 and goes last. Such a listener cannot consume anyway, because it has no view. handleBackPress keeps its dialog-first and bottom-sheet handling. Only its comment changes, to say that dispatchBackPress now asks from the top down.

One edge case worries me. Indices from different fragment managers are compared as if they were on one scale. A child fragment at index 2 inside a parent at index 0 could outrank a sibling at index 1 in the activity's manager. For the selector over the terminal this should be fine, but I should check how those two are hosted. The sort also runs under the synchronized handleBackPress, and it works on a copy, so listeners that unregister during dispatch do not break the loop.

For the test, I need Back to come in the way it does on a device. That means a key down and a key up sent to the window callback, not a direct handler call. The activity also needs window focus, which I give with Robolectric.buildActivity(...).setup().windowFocusChanged(true). The terminal's tutorial dialog shows first, so the test closes it with Back and waits for it to go. Then it opens the selector and presses Back, eight rounds in a row. After each round it asserts three things: the selector is gone, PairsFragment is still shown, and no dialog is showing. The hashing order is new each round, so one round alone could pass by luck. Eight rounds make a pass with the old code unlikely.

The terminal's navigation is now used by two tests, so I pull it into helpers. openTerminal goes from the bots tab to the type sheet to a simple long bot. openPairSelector taps add pair and waits for the selector. These use Finger.tap and SignedInMain.until in place of the hand-written polling loops.

While I am in the creation test, I also cover Create with no name. Tapping done_button should show a dialog whose event_description reads "Invalid parameters". Dismissing it with action_primary must leave the user with no bots in the server store. The class comment should describe both new behaviours.